The edit-profile screen opens phone verification with a source from `ActiveEventStrings.Source`, but `createIntent` now expects the shared `ActiveEventStrings.Trigger` enum that other callers already use. This mismatch breaks the build. The screen should pass the matching trigger so it compiles and analytics still show the right origin.

In `EditProfileFragment`, the analytics trigger maps to a source value. `AnalyticsTrigger.Notification` and `AnalyticsTrigger.Registration` get their own values, and any other trigger, including null, falls back to Account. That value goes to `PhoneVerificationActivity.createIntent`. The values come from `ActiveEventStrings.Source`, but the shared interface now declares only the `Trigger` enum, which has Account, Notification, Registration and the other origins. Other callers are moving to `Trigger` as well, including the user-details flow, the deep-link handler and the import action. So this reference no longer resolves.

The fix is to keep the same `when` and the same fallback and only point each branch at `ActiveEventStrings.Trigger`. I am not adding a second enum or a conversion step, because the activity already maps the shared trigger onto its own `VerificationTrigger`. The activity reads that back with Other as its default. A test should check that Notification, Registration and null each produce the expected trigger extra. Null should produce Account.